The persistence code in the diagnostic entities (DiagnosticFunctionInhibitSource and its siblings) controls saving with a small integer "refs" mode. The values 2 and 3 appear as bare literals in every dbSave overload, in the checks and masks, and in each reference-setter default. Nothing in the code says that 2 means "write references only" and 3 means "write the row and its references", so a reader has to decode the bit arithmetic. The ordinary 3 used as an exception code is also easy to confuse with the mode. The modes should read by meaning, with no change at all in what gets saved.

Today dbSave(TresosDB) and the no-argument update path both call dbSave(db, 3). The checked overload does several things with that mode. It rejects a mode when (refs & 3) == 0. It returns early when an explicit database is given, the entity already has a non-negative m_dbId, and refs != 2. With refs == 2 it saves only the references, namely the event group, the event, and the diagnostic function identifier inhibit, and it throws code 8 if the entity is not persistent. In the insert branch it writes those references afterwards only when (refs & 2) != 0. The single-argument dbSetEventGroup, dbSetEvent and dbSetDiagnosticFunctionIdentifierInhibit helpers also default to 3. The mode's meaning lives only in scattered comments, and those comments differ from one entity class to the next.

The need is readability and consistency, not a behaviour fix. The same literals sit side by side with TresosDBException(3, ...) error codes, so a plain search for "3" mixes two unrelated things. I want to name the mode values DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and use those names everywhere a mode is passed, masked or compared. The sibling classes DiagnosticInhibitSourceEventMapping, DiagnosticIumpr and DiagnosticFimEventGroup follow the same template, so they get the same treatment in the same pass. That way the entities keep reading alike.

I could replace the bit tests with helper methods or an enum, but that changes the signature of dbSave(TresosDB, int), which callers pass ints to. The code is built around int masks, so named int constants keep every expression identical in value: (refs & DB_SAVE_BOTH) is exactly (refs & 3), and refs != DB_SAVE_ASSOCIATIONS is exactly refs != 2. Where the constants are declared needs a look. Probably they belong in a shared interface or base type that all these entities already see, so each class does not get its own copy. Their values must be exactly 2 and 3, or the masks silently change meaning.

I must leave the exception codes alone. TresosDBException(3, "refs is not set") and TresosDBException(3, "Object is already saved to another TresosDB") use 3 as an error code, not a mode. Code 8 stays as it is too. The value 1, meaning row only, does not appear as a literal in this file's calls, so I leave it out. Comments in this file still say "refs 1" and "refs 3". They stay accurate in value, though they could later mention the names.

Behaviour at the edges has to stay exactly the same. A transient entity saved with DB_SAVE_ASSOCIATIONS still throws code 8. A mode of 0 still throws code 3. An already persistent entity passed to dbSave with its own database and a mode other than DB_SAVE_ASSOCIATIONS still returns without writing anything. The update path with null still reaches the update branch, because it passes null and not a database. Mode 1 still inserts a new row without writing its references.

A test should check the constant values directly, 2 and 3, so nobody renumbers them. It should also check the save behaviour through each mode. Inserting with dbSave(db) writes the row and then the three references. Calling dbSave(db, 1) on a new entity inserts the row with no references. A reference-only save on a transient entity fails with code 8. Mode 0 fails with code 3. Calling dbSave(db) a second time on a persistent entity changes nothing.